The card list adapter offers no way for callers to choose how cards animate, so every screen using it behaves the same. Callers need to pick an animation style per adapter instance, so different lists can present their cards differently.

CardAdapter, which extends com.e.a.a_2, already carries per-instance presentation state: headerLayoutRes, headerHidden and headerVisibility. It also exposes setters like setCheckListener. Nothing in it records an animation choice, so there is nothing a caller can configure. The simplest fit is one more int field with a plain setter, following the same pattern. I am using an int rather than an enum because some of the adapter's other settings are already plain ints like headerVisibility. The field defaults to 0 until it is set, so that value has to mean "current behaviour". Otherwise existing callers would change without asking.

Storing the value does nothing by itself. The bind or view-holder code, probably in createItemViewHolder or the base class, still needs a look so it reads animationType and applies the matching animation. The callers in the other files also need to pass a type. If the type changes after items are bound, visible items probably keep their old animation until they rebind; I may need to decide whether to call notifyDataSetChanged. A test should check that the default type leaves binding unchanged and that a set type reaches newly bound holders.